In the personal-centre layout, the permanent account-cancellation request builds its parameters by wrapping a single boolean flag in a hand-made one-element array. Other screens do the same with collection helpers. The calls should be written plainly, with unchanged request behaviour, so they stay readable and consistent.

The account-cancellation code in rg_BuJu_WoDeGeRenZhongXin fills an OkHttp HttpParams with "type" (rg_XieYiTou_JieKou_YongJiuZhuXiaoZhangHu) and "tempkey" (rg_PeiZhi_TongXunMiYao). Each put passes its trailing flag as new boolean[]{false}. That trailing parameter is probably a varargs boolean, so the explicit array is just noise. Passing false directly lets the compiler build the same single-element array, and the request should be identical. The same cleanup runs through the other classes: calls to rg_WenBenJiGeLei.AddCollectionElements that wrap one string in new String[]{...} become direct arguments.

I keep each call's meaning and only drop the wrapper. I don't reorder parameters or change the values sent. Before relying on this, I still need to confirm that both put and AddCollectionElements really declare varargs. If either takes a plain array, the shorter form would not compile or would pick another overload. A test should check that the cancellation request still carries type and tempkey with the same values and the same false flag, and that each collection still gets the same single element.